The adapter that builds effect category tabs no longer compiles: the tab layout's child container field has been renamed, but this file still refers to it as `tabContainer`. The adapter should add, position and select tabs through the renamed `container` exactly as it does now.

When a category is added, the adapter creates a Tab, sets its category, and checks whether the layout's tab container has no children yet. If it is empty, the new tab becomes `tabLayout.selectedTab`. Either way the tab gets a 76x46 dp RelativeLayout.LayoutParams, its position is set to the current child count, the tab layout is registered as its select listener, and the tab is added to the container. The tab layout now exposes that view group as `container`, so every reference to `tabContainer` here has to follow the rename.

I'm only changing the field name in the three places it appears: the empty check, the position, and the addView. Nothing about ordering or selection should change. I still need to search the rest of the project for other uses of `tabContainer`. A test should pin down that the first tab added ends up selected and that positions keep matching the order tabs are inserted.